The observe method in ConnectSettingsHandler chains its reactive calls through single-letter methods, t and d. A reader cannot tell which one sets the subscription scheduler and which one sequences the ENABLED preference stream after the callable completes. The chain should read with descriptive operator names and keep its behaviour exactly as it is.

Right now the method builds a CompletableFromCallable around a MultiTaskCallable. It calls t(this.scheduler) on it and then d(...) with the ENABLED preference stream. That stream comes from StoreFlows.observe on the settings store and is mapped through ObserveMapper and then CaseMappingFunction. From how the same pairs are used in other places, t is the operator that sets where subscription happens, and d runs the stream once the completable is done. So I'll use subscribeOn and andThen. The same renaming is going on in other places too, such as CompletableFromRunnable.subscribeOn and dbCompletable.andThen(event).

I am only changing names, not behaviour. The callable still runs on this.scheduler, and the preference stream still only begins after it completes. The order of the chain must not change. If I called andThen first and subscribeOn second, the subscribeOn would apply to the whole combined stream rather than just the callable. The two mappers also stay in the same order. A test should check that the callable runs on the given scheduler, and that nothing is emitted before it completes. It should also check that each ENABLED value passes through both mappers.